The io dispatcher is passed around as a CoroutineContextHolder wrapper, though its consumers (view models, operations, snackbar controllers) want a real coroutine dispatcher. They should get a kotlinx CoroutineDispatcher directly, so the type says what the object is and consumers need no unwrapping.

In PageViewBinding, the code that builds ComponentHolder19 reads ioDispatcher() from the DependencySource, stores it in a local typed CoroutineContextHolder, null-checks it with ScreenComposables.requireNonNullComponentReturn, and passes it into the constructor. The dependency interfaces and their implementations (AppDependencies5, ComponentProvider, AppComponentAdapter, PlayerDependencies3, ComponentInjector) are all being retyped to return CoroutineDispatcher. Once DependencySource.ioDispatcher() follows, this local no longer compiles as CoroutineContextHolder, so it has to become CoroutineDispatcher, and the kotlinx.coroutines import has to come in.

I could keep the holder type and unwrap at each use. But retyping the whole chain end to end avoids casts and a mixed API. The null check stays as it is. I still need to look at what ComponentHolder19's matching parameter expects. A compile check across the graph covers most of this. A test should confirm that the dispatcher reaching the holder is the same instance the provider supplies.